The unit and nearest-count preferences are read and written with bare string keys such as "setting_speed" and "buoy_count" and bare integer codes such as 0, 1 and 2. These are repeated across the settings screen, the display formatting helpers, the explore list and the map. A typo in a key or a mismatched code fails silently, and the settings screen and the formatters can disagree without anyone noticing. I want keys and codes defined once and shared everywhere. Already-stored preferences must keep working. While in these files, the redundant view casts should go too.

Today each preference is addressed by a string literal repeated at every call site. The settings fragment writes "setting_speed", "setting_temp", "setting_pressure", "setting_distance", "setting_height" and "buoy_count", and reads them back in setSelectedSettings. The Utils formatters read the distance, speed and height keys. ExploreFragment and MapFragment read "buoy_count". The codes are raw ints too: kph is 2 under speed, and imperial is 1 under both distance and height. The only thing tying a save in onCheckedChanged to its matching case in setSelectedSettings or in Utils is a comment saying they must match. Nothing in the code enforces it, so a misspelled key just reads the default and the wrong radio button lights up.

The fix is to give the Settings class public key constants such as SETTINGS_KEY_SPEED and SETTINGS_KEY_NEAREST_BUOY_COUNT, plus value constants: SETTINGS_VALUE_MPS, MPH, KPH and KN for speed, C, F and K for temperature, HPA, INHG and MMHG for pressure, and METRIC, IMPERIAL and NAUTICAL for length. Every call site then uses them. I could have used enums or a typed accessor per setting. But every unit read site is a switch over an int returned by Settings.get, and saves go through Settings.save with an int. Named int constants leave the stored format and those signatures exactly as they are and keep the change mechanical.

The constants must be static final ints with literal initializers, because they appear as case labels and Java only accepts compile-time constants there. Their numbers must equal the old literals: mps 0 through kn 3, celsius 0 through kelvin 2, hpa 0 through mmhg 2, metric 0, imperial 1 and nautical 2. Existing installs have those ints stored under those exact key strings. The key constants must also hold the old strings verbatim. I share METRIC and IMPERIAL between distance and height because they already carry the same codes. Height simply never uses NAUTICAL, which matches the current two-case switch. Unknown stored values still fall through: Utils still returns "Not Available" for distance and an empty string for speed.

Beyond the settings fragment, I need to update the Utils switches for distance, speed, wind speed and height. ExploreFragment and MapFragment need their buoy-count reads changed. In ExploreFragment the count is fetched twice in a row, so I pass the already-read maxSpots to Utils.getNearest instead of calling Settings.get again. The behaviour is unchanged and there is one less lookup. The comment above onCheckedChanged should name the constants rather than the literal pair.

For the cleanup, I'm dropping the explicit casts on findViewById in SettingsFragment, ExploreFragment, SpotsFragment, CountriesFragment and the paginating adapter's progress holder. MapFragment already assigns without casts, which suggests the build's findViewById is generic. Probably the compile SDK or support library is recent enough, but I should confirm that before relying on it. newInstance can return the new fragment directly.

A test should pin down that each constant keeps its current string or int. A simple assertion table would catch an accidental renumbering that would silently reinterpret users' saved choices. A round-trip test is also worthwhile: save each unit through the settings screen's mapping, read it back, and check that setSelectedSettings checks the same radio id and that the Utils formatters produce the expected suffix, such as "kph" for the kph code. Finally, the nearest-count list in ExploreFragment should still be capped at the stored count.